Binding presenters in LiveCoverFragment means poking an argument array into PresenterManager's bind context and then dispatching a BIND action by hand. Callers across the app repeat this with inconsistent field and action names. Binding should be one clear call that takes the arguments.

Right now, after the presenters are created, LiveCoverFragment sets presenterManager.bindContext.args to an array holding the LiveController. It then calls dispatch with Action.BIND and presenterManager.bindTarget. That is two steps that have to stay in order. It exposes internal state, and it pulls in the mvps.presenter.Action import only for this. Other fragments and presenters do the same thing under different names: callerContext, bindArgs, bindModel, performAction, bindTask, presenterSet. So the pattern is easy to get subtly wrong.

PresenterManager already offers create(view). I'll route binding through its bind(Object[]) entry point, which the other call sites use too, rather than keep touching bindContext. Argument order has to be kept as is: here it is just the LiveController, and the call still runs after the presenters are created. The Action import goes away. A test should check that the presenters receive the controller when bound.